The dynamic-config client code contains a lot of small clutter. It has redundant `new String(...)` wrappers around `substring` results and throwaway locals that exist only to be passed on once, such as a `re` map and an empty array `t` used for `toArray`. Other names are unclear or misleading, such as `skeleton`, `isboolIp`, `stribPattern` and a shadowing `map`. This makes the code harder to read and review. The wanted outcome is the same code with these spots tidied and renamed more clearly, and with no change in behaviour.

In ConfigInitLoadingConfigurer the prefix-stripping loop wraps each `key.substring(...)` in `new String(...)`. This copy adds nothing for how the value is used here, because it is only matched against the leading-dot pattern and put into `addedMap` as a key. The config-retrieval loop stores each result in a local `re` and then calls `map.putAll(re)`. The same happens in both the `selfConfigRetrieveService` branch and the `configRetrieveService` branch. `sendRegisterMsg` builds `String[] t = new String[0]` only to pass it to `toArray`. I plan to inline all of these. `putAll` receives the same map either way, and `toArray(new String[0])` gives the same typed array. Nothing in the surrounding logic changes, including the leading-dot handling, the `continue` when the key is too short, and the retry, sleep and logging behaviour.

The same clean-up runs through the neighbouring classes. In DynamicConfigStore the singleton field `skeleton` becomes `instance`, and a local `map` that reads like the handler `map` field becomes `matchedHandlerData`. `IpUtil.isboolIp` becomes `isIp`, and I need to check the whole project for other callers besides AcmsNetUtil. Other changes are `stribPattern` to `strippedPattern` in ChangeDetector and `re` to `matched` in MdpConfigForwardServiceImp. In the MdpConfigForwardService interface the parameter names change to match the implementation. DynCfgUtil drops the same redundant `new String` copies and reads `line.separator` through `System.getProperty`. I am choosing renames over new wrapper methods because adding anything would defeat the purpose.

Since the intent is zero behavioural change, tests should pin down the current results. Prefixed keys must strip to the same names, including keys with leading dots. The `putAll` merge across several key patterns must produce the same map. `isIp` must accept and reject the same strings that `isboolIp` did.